The callback interface that the layout reader drives is named and shaped like a text-drawing API. Frames arrive through `drawText`, layers through `drawTextShadow`, photos through `drawTextWithEffect`, custom pieces through `drawTextWithShadow`, and so on. Anyone writing or reading an implementation, such as the icon builder or the template parser, has to memorise which "text" call means which layout element, and comments are the only guide. I want the interface and its callbacks named after the layout elements they deliver. Behaviour must not change. The point is to make implementations readable and hard to wire to the wrong element.

`LayoutIconBuilder` implements `TextDrawer`. Its `drawTextWithEffect` builds an `ImageItem` for a photo cell, scaled by `scale`. `drawText` adds a `Piece` to the layout with the bounds multiplied by `scale`. `drawTextShadow` and `drawTextWithShadow` both just forward to `drawText`, and the remaining callbacks do nothing. The only thing tying these to layout concepts is the doc comments ("A frame", "A layer", "A custom piece"). `LayoutReader` sends plain pieces to `drawTextOutline`, photos to `drawTextWithEffect`, frames to `drawText`, layers to `drawTextShadow`, connectors to `drawTextWithFont`, stickers to `drawTextOutlineWithFont`, and frame links to `drawTextLines`. Nothing in those names says any of that.

I could add more comments or an adapter layer, but that keeps the misleading contract in place. So I'll rename the interface to `LayoutHandler` and give each callback the element it carries: `addFrame`, `addLayer`, `addPiece`, `addCustomPiece`, `addPhoto`, `addConnector`, `addSticker`, `linkFrame` and `linkLayer`. This is a pure rename. In the icon builder, `addLayer` and `addCustomPiece` still delegate to `addFrame`, scaling is untouched, and the no-op callbacks stay no-ops. I'm leaving the icon builder's parameter names (`text`, `lines`, `fontPath`) alone for now. The new interface's Javadoc still describes a text-drawing contract and needs rewording to match.

Every implementer and caller has to move together. That means `LayoutReader.read` and its call sites, `TemplateLayoutParser` (including comments that mention `drawTextWithEffect` and `drawTextWithShadow`, plus its `uri` parameters, which become `name`), and probably other implementations that still need a look. A test should run one JSON layout through `LayoutReader` into the icon builder and check the result. Frames, layers and custom pieces should each produce a scaled `Piece`, photos should produce `ImageItem`s, and connectors and stickers should add nothing, exactly as before.